On the background-reading overview, once the pre-reading quiz is finished, pressing Start does nothing. After the quiz the reader should land on the chapter's reading page, shown in the web-view list screen. Without that, the flow dead-ends right after the quiz.

Today onQuizResultClick in BROverviewFragment has an empty body, so the Start button for the post-quiz state is wired to nothing. The fix is to launch ListWebActivity with the current topic's dataID (from activityViewModel.topic) and a viewType of 2, which I take to be the reading-page mode that screen expects. I use a plain Intent rather than a Navigation action because the other handlers go through the nav graph within this fragment's own flow, but the reading page lives in a separate activity. That means importing Intent and ListWebActivity. I still need to check that viewType 2 is the right mode on that side.

The background-reading test should pin this down. After the quiz shows "4 of 5 correct", clicking start_bt should start an activity whose component is ListWebActivity. It should carry dataID "BR_HEART_ID_1" and viewType 2. Then the test goes on to the existing review step.